The revoke-push-consent mutation no longer matches what the server expects or returns. Today it is built from a consent id, but revocation is keyed by the device's push token. It also expects a `revokePushConsent` object holding a list of consents with a `granted` flag, which is not the response shape the server sends. As a result, revoking push consent cannot work end to end. The operation should take the push device token as its only input and read the server's actual response. That response is a list of per-entry success results. The parsed result must still tell a missing list from an empty one, and a null flag from false.

Right now `NgpRevokePushConsentMutation` is a data class with a single `consentId` property. It writes its variables through `NgpRevokePushConsentMutation_VariablesAdapter` and parses through `NgpRevokePushConsentMutation_ResponseAdapter.Data`. Its root field is built from `MutationType.type` plus `NgpRevokePushConsentMutationSelections.root`. The response model is `Data.revokePushConsent`, then `RevokePushConsent.consents: List<Consent>?`, then `Consent.granted: Boolean?`. Both the input and the output describe consents, but the server works with a push device token and answers with a list of success entries.

I want the input to become `pushDeviceToken`, not a second field beside `consentId`. Keeping one variable keeps the data-class equality rule in the KDoc: two instances with equal values compare equal. Sending a token under the `consentId` name would only hide the mismatch. The neighbouring OAuth2PKCE and VendPlayerAuthorizationCode operations now use `type.Mutation` imported as `MutationType` and call `type()`. I'll do the same here. The variables adapter, response adapter and selection set all change to the ones describing the new shape, which are `PushDeviceInputAdapter`, `RevokePushConsentAdapters.RevokePushConsentAdapter` and `RevokePushConsentSelections.revokeSelections`.

The new model is `Data.infos: Infos`, then `Infos.infos: List<Success?>?`, then `Success.success: Boolean?`. Repeating the name `infos` at two levels is awkward, but it follows the response fields. There are three levels of nullability to keep apart: the list itself, each element, and the `success` flag. Elements were not nullable before. I'll update the KDoc so it speaks of infos and `Success.success` instead of consents and `Consent.granted`. I still need to check that `PushDeviceInputAdapter` writes the key the server expects from `pushDeviceToken`, and that the selections use `infos` and `success`. Any caller that builds the mutation with `consentId` or reads `revokePushConsent.consents` or `granted` has to change too.

Tests should check four things. Serializing variables writes the token under the right key. Parsing covers a null `infos` list, an empty list, a list with a null element, and entries whose `success` is null, true or false. Two mutations built with the same token are equal. `rootField()` is named "data" and carries the new selections.